The toolbar fragments expose their injected dependencies under misleading names. `basketService` is really the general `TargetService`, and `basketStore` is really `AppPreferences`. Code that fetches stock, recommendations, earnings or login URLs through "basket" objects is confusing to read and maintain. The fields should be named for what they are, with no change in behaviour.

In BaseToolbarFragment, `basketService` is injected as a `TargetService` and `basketStore` as an `AppPreferences`. Subclasses use them for much more than the basket. BasketFragment reads the configured URL and basket id and saves the basket from the `getBasket` response. Other fragments use the same two fields for favourites URLs, login URLs, tokens, stock details and recommendations. The names suggest a basket-only scope that doesn't exist. I'll rename the fields to `targetService` and `appPreferences`, matching their types. I'm not adding wrappers or aliases, because two names for one object would keep the confusion alive.

Since the fields live in the shared base class, every subclass has to be updated together, or the build breaks. BasketFragment, FavouriteProductsFragment, AccountFragment, ProductScannerDetailsFragment and TargetShopPlusFragment all need it, and I still need to check whether any other subclass touches the old names. The calls, their arguments and the callbacks stay exactly as they are, so nothing about basket refreshing or the EventBus post changes. A clean compile plus the existing fragment tests should be enough. No new behaviour needs pinning down, though a check that BasketFragment still loads the configured URL would confirm the wiring.